AccountItem's setters and getters don't match what they carry. The account type is stored as status, the available balance as accType, the branch as currency and the currency code as balance. The code works only because AccountFragment and the list adapter read values back through the same wrong names. Every name on AccountItem should describe the value it holds, so future edits don't break silently.

Today AccountItem keeps accName, accNumber, currency, status, accType and balance. The other setters, setBranch, setOpenDate, setProductType and setRemarks, take a value and drop it. When building CCA items, AccountFragment puts AC_TYPE into setStatus, AVL_BAL into setAccType, AC_BRN into setCurrency and ACC_CUR_CODE into setBalance. It sends AC_NO_FORMATTED, CustId, LastTxnAmt and LastTxnDate to the discarding setters. The adapter and the statement intent read these back with getAccType for the balance and getBalance for the currency. The values on screen come out right only because the writes and reads are wrong in the same way. Renaming one side alone would show the wrong value.

I'll give AccountItem fields and getters for name, number, branch, type, balance and currency, and drop status and its accessors. setBranch will now store its value. Setters for formatted account number, customer id, last transaction amount and last transaction date will accept and discard their values, since nothing reads them. I could keep the old names and just document them, but that leaves the trap in place. So I'll update the CCA loop in AccountFragment, the AVL_BAL and CURR_CODE extras, and AccountListAdapter2 together. Any other callers of getStatus or the removed setters still need a search. A test should confirm that a map with AVL_BAL and ACC_CUR_CODE gives getBalance and getCurrency those values, and that a missing ACC_CUR_CODE gives an empty currency.